When a member signs in with a reward won but not yet seen, nothing tells them about it. The news of the day should show as a card over the shell, offering « Porter » (then the profile tab) and « Plus tard » to dismiss it, so wins are not missed.

RootShell stacks its overlays over the shell in order: the overlay pages, the welcome coins, the Entracte prompt, Zéro's intro and the onboarding. None of them reads Seance's pending rewards, so a reward won through stamps stays silent until the member finds it. I add one more overlay after EntractePrompt. When Seance.hasPendingRewards is true, it takes the first entry in Seance.rewards whose kind is not "stamp-reward" and passes it to showSeasonDialog. The « Porter » callback is ProfileAction(news, 0) and the « Plus tard » callback is ProfileAction(news, 1). ProfileAction has to be cast to a lambda, which needs a suppressed unchecked warning. Stamp-reward entries are skipped, probably because they are surfaced elsewhere. With no pending reward, or only stamp rewards, nothing is drawn.

I still need to check two things. Dismissing should clear the pending state, so the card does not come back on the next recomposition. The card also sits under the intro and onboarding in the stack, so I need to confirm its place there. The test signs Sami in and fires list.added and module.shared so a lamp is won. It then expects seance.news with « Lampe d'ouvreuse gagnée avec tes tampons. », taps « Plus tard », and expects the card gone.